RequestContentsContinuation, which holds the suspended state of the AR remote data source's content request, is typed against opaque, unclear names (c_2 and e_2). That makes its role as a coroutine continuation hard to read. It should use the standard Kotlin coroutine types instead, like the other continuation classes.

RequestContentsContinuation keeps a result, a label and a reference to YLARCoreAugmentedImageRemoteDataSource so a suspended content request can resume. Today it extends c_2 from Q9, and its constructor takes an e_2 from O9, which it passes straight to super. These names say nothing about what they are. The class shape (result, label, a completion passed up) is clearly a coroutine continuation. Several sibling continuation classes are moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, so I'm doing the same here for consistency, rather than wrapping or aliasing the odd types.

The change is to swap the two imports, extend ContinuationImpl, and type the constructor parameter as Continuation. The fields and the super(continuation) call stay as they are. Any caller that builds this continuation and passes an e_2 probably needs a look so its argument type still lines up. A compile of the module should confirm that. A test should check that the constructor keeps the data source reference and hands the completion to the parent.